ProExpenditure's nested classes Labor_user, BankInfo, Operate_user and Payment_info are empty. Anything deserialized into them, such as a labor user's real name, bank account details, the operator's name or payment notes and images, is silently dropped. Two top-level fields also have the wrong types: contract is a plain string though it holds a contract object, and cost_type is a string though it is numeric. Expenditure screens cannot show who was paid, where the money went or how the payment was documented. The bean should carry these fields with their proper types.

Right now ProExpenditure declares contract as a String and cost_type as a String. The four inner static classes are Serializable shells with no fields. So a JSON mapper that fills this bean either discards the nested objects' contents or, for contract, probably fails or drops the value because an object does not fit a string. The cause is simple: the data model never described what those nested payloads contain. Other beans in the project have the same empty-shell pattern. FlowAccountInfo, LaborGroupInfo, MessageBean and MineUserStatusBean are getting the same treatment.

I'm changing contract to the shared com.dortario.common.Contract type instead of defining another inner class. Reusing the common type keeps one definition of a contract. cost_type becomes int to match a numeric code. I'm filling the inner classes. Labor_user and Operate_user each get real_name. BankInfo gets account_name, open_account_bank and card_num. Payment_info gets desc, img_url and resource_file_list, all strings. I'll keep the same getter/setter style and snake_case names as the rest of the file so the mapper binds by name without annotations. I'm also reordering the inner classes slightly, with Payment_info before BankInfo, which has no behavioural effect.

The type changes are the risky part. Every caller of getCost_type or setCost_type that passes or compares strings must be updated. It probably needs a look for string equality checks against cost codes. The same goes for getContract and setContract callers that treated the value as text. An int cost_type defaults to 0 when it is absent, so 0 should not collide with a meaningful code. Serialized instances stored anywhere with the old field types will no longer be compatible. Leaving resource_file_list as a String is a judgement call. If the server sends an array, it will need a list type later.

A test should deserialize a representative expenditure payload and check several things. contract should come back as a Contract object and cost_type as an int. The bank name, account name and card number should land in BankInfo. The operator's and labor user's real_name should be populated. Payment_info desc and img_url should round-trip.